The royal straight flush check in the hand evaluator is more convoluted than it needs to be. It scans the five cards twice to decide whether a straight flush contains both a king and an ace. It should read as one clear pass with exactly the same results, so the scoring logic is easier to follow and trust.

Once a hand is classified as WC_STRAIGHT_FLUSH, the code makes a first loop over the five cards in PC to set `as` when a card's GetValue() is 1. A second loop then upgrades Ret to WC_STRAIGHT_FLUSH_ROYAL whenever `as` is true and a card has value 13. The result is right: a straight flush that holds both an ace and a king can only be 10 through ace. But the second loop tests `as` again on every pass, and splitting the two value checks across loops hides the simple rule the comment states.

I'll record a `king` flag in the same loop that already sets `as`, then do one `king && as` check after it. This keeps the same condition and the same outcome, and it avoids the second loop. Folding into a single loop with an early break would be no clearer. A test should pin down that 10 through ace suited gives WC_STRAIGHT_FLUSH_ROYAL. It should also check that 9 through king suited and ace through 5 suited stay WC_STRAIGHT_FLUSH.